The shared-preferences helper names its general read accessor getExamData, even though it is used for every stored value in the app. That includes video links, tokens, usernames, wallet balances, notification flags, minimum bids and WhatsApp numbers. The name suggests exam-specific data, which misleads anyone reading callers like the how-to-play screen or the bidding screens. We want the accessor to carry a neutral name that says it returns a stored value by key. Every caller should use that name, and each screen's behaviour should stay exactly as it is today.

In the how-to-play activity, each of the four buttons submit1 through submit4 is tied to a stored key, "video1" through "video4". In onCreate the code reads the key through ShareprefManager.getExamData and checks it with TextUtils.isEmpty. If the value is non-empty, it makes the button visible and attaches a click listener. When clicked, the listener reads the same key again and builds ACTION_VIEW intents from it. The other screens use the same accessor for unrelated keys such as "TOKEN", "USERNAME", "MB", "sounds", "whatsapp", "wallet", "galinotification", "starlinenotification" and the digit and star rate keys. Nothing about those keys has to do with exams, so the name is simply wrong for what the method does.

The underlying need is readability. Readers see "getExamData("TOKEN", …)" and reasonably wonder whether there is a separate exam store or a different preferences file. The method is in fact a plain key lookup. Renaming it to getValue, which states what it does, removes that confusion everywhere at once.

I could add getValue as a new method and keep getExamData as a delegating alias, which would let callers migrate gradually. I'd rather rename it outright and update every call site in the same change. An alias leaves two names for one operation, and the old misleading name would keep spreading through copy-paste. The call sites are mechanical one-for-one swaps with the same arguments: the key string and a Context. This activity passes ZENVETECHowPlay.this, and others pass this or getApplicationContext(). Those arguments stay untouched.

I need to preserve behaviour precisely. The empty check still guards visibility, and a button with an empty link keeps its layout visibility and gets no listener. The click-time re-read stays, so a link stored after onCreate is still the one opened. The same holds elsewhere. In Starline and GaliDesawar, the notification switch is restored before the listener is attached, and only an exact "1" checks it. In the bulk screen, the "MB" value is still parsed with Integer.parseInt and the "sounds" condition stays as written. The whatsapp number is still read once at creation. I'm not touching any of these behaviours, only the method name they go through.

The real scope is every caller in the project, not just this file and the three other screens I have open. That covers the ShareprefManager definition itself, and probably many more activities, adapters and fragments that read preferences. I should search the whole codebase for getExamData and make sure none remain, or the build breaks. I also need to check whether a paired setter carries a similar exam-flavoured name. If it does, renaming it in step would keep the API consistent, though that can be a separate decision.

The compiler is the main check: any missed caller fails to build. Beyond that, a small unit test on ShareprefManager should store a value under a key and confirm that getValue returns it. It should also pin down what an unset key returns, since callers like the video buttons depend on that result being treated as empty by TextUtils.isEmpty. A quick manual pass over the how-to-play screen should confirm that buttons appear only for non-empty video keys and still open their links.